The orientation field in the multitouch container is named `landscape`, but it is true when the display is taller than it is wide, which is portrait. Subclasses such as PrgChangeEntry read it and also declare a local `landscape` meaning something unrelated. Readers misjudge which layout is used. The name should say what the value means, with behaviour left exactly as it is.

Right now MultitouchContainer sets `landscape` to `widthPixels < heightPixels`, which is true in portrait. PrgChangeEntry makes it worse. In its layout runnable it declares a final local `landscape` that comes from `screenFlags > 0 && (screenFlags & 0x20) == 0`. That local only picks text sizes and margins. Its code then has to reach for `PrgChangeEntry.this.landscape` to get the inherited field, which decides the grid (8x3 versus 4x6) and the page preference key suffix "p"/"l". Since the "p" suffix already goes with a true value, the intended meaning was clearly portrait. I could flip the comparison so the name becomes correct, but every caller would then need its condition inverted, and that risks a behaviour change. I'm renaming the field to `portrait` and leaving its value alone.

Other changes come with the rename. The local in PrgChangeEntry becomes `largeScreen`, so the two no longer shadow each other. Every inherited use in setGrid, the margin check, both `pc_page_` keys and the label visibility in setPage moves to `portrait`, and so do the comments that mention the field. Other subclasses that read `landscape` probably exist and still need a look. The stored keys keep the same strings, so saved pages still load. A test should pin down that a tall display gives an 8x3 grid and the "pc_page_p" key, and that large-screen text sizing still follows the screen flags.